The shared base view constructor now takes its params and image loader from the app.media package, as EvalContext and IImageAdapter, instead of app.core's DynamicParams and ImageLoader. The advanced APNG image constructor still refers to the old app.core types, so it no longer matches the base class's setAttributes signature or the type that getImageLoad returns. It needs to move to the new types so the module builds again. Its behaviour must not change: it still creates its view through the image loader, applies placeholders, falls back to centerCrop for scale type, and logs the placeholder value.

Today CMYAPNGViewAdvancedConstructor extends BtBaseViewConstructor and imports DinamicLog, DynamicParams and ImageLoader from app.core. In initializeView it asks getImageLoad() for a loader and, when there is one, returns loader.createImageView(context, attrs). Otherwise it returns null, as the class comment says. setAttributes calls super, reads dWidth and dHeight from the map, sets a placeholder on the ImageView, logs it through DinamicLog.log, and falls back to centerCrop when dScaleType is missing or empty. There is also a hot-swap dispatch path: an access$dispatch-style switch on the hashcode 215655404 that casts the fourth argument and calls a private super$setAttributes bridge.

The base class has moved. Its field mDinamicParams is now an EvalContext, isTargetView takes an EvalContext, and it imports EvalContext and IImageAdapter from app.media. So getImageLoad() probably returns IImageAdapter now. This subclass still overrides setAttributes with a DynamicParams parameter and stores the loader in an ImageLoader variable. With @Override on the method, that is a compile error, not a quiet overload. The fix is to follow the base class.

I am not adding an adapter or wrapper that turns DynamicParams into EvalContext. The base class has already settled on the new types, and the sibling TImageViewConstructor simply calls getImageLoad() and uses the result as it comes back. Two parallel type hierarchies would bring no benefit. So I switch the three imports to app.media.DinamicLog, app.media.EvalContext and app.media.IImageAdapter. I retype the local loader variables, and I rename the parameter to paramEvalContext in setAttributes, in the dispatch cast, and in super$setAttributes. createImageView and setPlaceholder are called here as they are now. TImageViewConstructor also calls getImageLoad().createImageView and setPlaceholder, so those names should exist on IImageAdapter, but the interface still needs a look to confirm. The logging call becomes DinamicLog.info, on the assumption that the app.media DinamicLog exposes info rather than log. That needs confirming against that class too.

The ipc$dispatch method descriptor strings contain an unclear type token, "Ltb/ble;". The base class keeps that same token in its isTargetView descriptor after the same retyping. I leave it as it is here for consistency. The hashcode case 215655404 stays the same as well, since the method name and shape it keys on stay the same. The dispatch path now casts paramArgs[3] to EvalContext. Anything that calls that path with an old DynamicParams object would fail the cast at runtime. Any such caller should move along with the base class.

The edge cases stay as they are. initializeView still returns null without a loader. The dWidth and dHeight reads stay no-ops. The placeholder is still set and logged, and the centerCrop fallback for a missing or empty scale type is unchanged. No other behaviour in this file is meant to change.

For tests, I want to pin down four things. With a stubbed IImageAdapter, initializeView returns that adapter's createImageView result, and it returns null when getImageLoad() gives null. setAttributes with an EvalContext reaches the base class, so a later ViewStateEvent for the matching component forwards attach and detach. The placeholder string reaches setPlaceholder on the adapter. An empty dScaleType ends up as centerCrop. Compiling the module against the new base class is itself the main check.